Insurance items whose rounding has no recognised mode (for example, no rounding set at all) are left out of the item info map that `getInsuranceItemInfo` returns. Anything that relies on that map, such as the standard export, then has no precision or rounding for those items. Every item should appear in the map, and a missing or unknown rounding should default to half up.

Today `getInsuranceItemInfo` queries every `sitbs_insuranceitem`. It compares the item's `dataround.number` against each `RoundingMode` name with the underscore stripped, and it puts an `InsuredStandard` into the map only inside the matching branch. An item whose rounding is null, or whose number names no mode, never reaches the map. Its precision scale is dropped along with it, even though the scale comes from a separate field.

The fix is to start each item with `BigDecimal.ROUND_HALF_UP` as its rounding and let the loop override that when a name matches. The put then moves out of the loop, so every queried item gets exactly one entry. I prefer this to having callers handle a missing key, because the map is the single place that defines an item's rounding. Half up also matches the "四舍五入" the export already prints.

The scale still comes from `dataprecision.scale`. For an item without a precision I'm assuming `getInt` yields 0, as the Javadoc says. The Javadoc needs updating to say that all items are included and that half up is the default.

Tests should pin two things. First, an item with a null rounding now appears in the SDK call's key set. Second, exporting a value of 8.005 for such an item gives 8.01.